Tests build id-only CodeMap references through a static `code(int)` helper on the web test base class, so even entity and task tests import the web test support just for this. Such references should be buildable from the entity itself, loosening that coupling.

Right now `ActionTestSupport.code(int id)` makes an empty `CodeMap` and calls `setId`, standing in for a form-submitted foreign key. ICPRCheckActionIT picks it up through FilingTestSupport and calls `code(4819)` for the check state. DataModelIT in the entity package and WatchersIT in taskmanagementv2 static-import it straight from the web package. That is odd coupling for something that just sets one field. I could move the helper into a neutral test utility, but an id-taking constructor on `CodeMap` lets any caller, tests or production form handling, say `new CodeMap(4819)` with no helper at all. So I add that constructor, delete `code` and its now-unused import from ActionTestSupport, and switch every call site, importing `CodeMap` where needed.

Some things still need a look. `CodeMap` probably has to keep a no-arg constructor for the ORM and form binding. The new constructor's parameter type has to match what `getId()` returns, because ICPRNoUserIT passes `codes().getCancelNote().get(0).getId()` straight in, and a boxed null there would fail on unboxing. The existing integration tests compiling and passing unchanged is the main check. A small assertion that `new CodeMap(n).getId()` returns `n` would pin the constructor down.